When someone opens another user's space, it never says that the user is sitting in a K room right now. Visitors cannot tell where to find them. While the user is in a party room, the space's info section should show a row naming the room: the "in KTV room" label followed by the room's name. That row should come from the server's record of who is in which room.

Today the space of another user shows their profile, follow state, works tab, black-list and visit actions, and honors count, all driven by the server. Nothing in the info compose view (compose_view_user_info) mentions the room they are in. The server side already tracks room membership through KRooms: a room is looked up with room(rid, uid), and users are added with join and removed with leave. Room names live in the backend's "party_rooms" list as rname. So the missing piece is the client asking which room the user is in and rendering it. The lookup goes to the server's presence records, not to any local state, because only the server knows whether the user is in a room now. The row's text is the in_ktv_room string, a space, then the room name, so that it matches how the other info rows are built and found. The space's UI and the API it calls both need to change, and perhaps the string resource too.

The test should register a host and put a uniquely numbered room named "Night Hall" into party_rooms. It then joins Nora to that room, opens her space, and waits until the info view has an entry reading in_ktv_room plus " Night Hall". It must call leave in a finally block so Nora is not left in the room for the other tests. The case where she is in no room probably shows no row at all, which is still worth a look.